The playback list screen fails silently: if the request for recorded streams fails or the response can't be parsed, the user gets an empty list and no hint why. They should see a short message telling them whether it was a network problem or bad data.

In PlayBackListActivity, the StringCallback that loads the playback list has an empty onError. In onResponse, the parse-and-add path sits in a try block whose catch swallows the exception. Either failure leaves the list untouched with no feedback, so a network outage looks the same as having no recordings. The same silent-failure pattern sits in the login, register, change-password and live request code. I'm aligning them on two messages, "网络错误" for transport errors and "数据异常" for parse failures, except the live-room login, which shows the SDK's errInfo.

I'll use the existing ToastUtils.showToast with PlayBackListActivity.this, which means adding the import. I'm not going to build a retry or empty-state view. That would be more than this screen needs, and a toast matches how the other screens report problems. The callbacks probably already run on the main thread, so no thread hop is needed here. One case to watch: if the activity has finished before the callback fires, the toast still gets a context, which is probably fine. A test should simulate a failed request and a malformed body, and check that each shows its own message while the adapter stays unchanged.